Cmd_ChangePrice writes and compares bill and item status codes as bare integers. It marks a changed item with deleted = 6 and applies stock-in case pricing only when the bill status is 51 or 61. These numbers carry no meaning to a reader and can drift from the codes used elsewhere. The same statuses should be referenced by their shared named definitions, and behaviour should stay the same.

Today, when a price change is saved for an existing output row, the update sets TOTALPRICE, sets deleted to the literal 6, and sets arrearage to the current epoch seconds. The price adjustment path returns the input cents unchanged unless billPanel.getStatus() is 51 or 61. Those are the stock-in plan and stock-in plan completed codes, which OperationLogDlg labels STOCKIN_PLAN and STOCKIN_PLAN_COMPLETED. Other classes such as StockPlanPaymentService, OperationLogDlg and Cmd_QTY are moving to the DBConsts names. I want this command to use DBConsts.ITEM_PRICE_CHANGED for the 6 and DBConsts.STOCKIN_PLAN and DBConsts.STOCKIN_PLAN_COMPLETED for 51 and 61, which needs a new import of DBConsts.

I'm replacing the literals one for one rather than adding a helper such as an isStockIn check. That keeps the change mechanical, and the condition stays exactly the same. The refund plan codes are deliberately not included, because the current check excludes 52 and 62. I still need to confirm that DBConsts defines ITEM_PRICE_CHANGED as 6 and the stock-in constants as 51 and 61. A test should pin down two things: a price change writes deleted = 6, and the case multiplier applies only for statuses 51 and 61.